The logging transport classes use single-letter method names such as f, e, m, i, j, k and a. These names say nothing about what the methods do, so the serialization path is hard to read and review. Each method should get a descriptive name, and behaviour should stay exactly as it is.

LogContext holds an isJson boolean and a nullable Boolean flag. f sets isJson, e sets flag, and m builds a NetworkInfo with a null operator name plus those two values. LogEventWriter.toBytes calls f with true only for format 0 and calls e with FALSE. It then hands m's result to the ClientConfig before encoding. With names like these, a reader has to trace each call to understand it. I am renaming them setIsJson, setFlag and toNetworkInfo, and I am updating the class comment that refers to m().

The same cleanup covers ClientConfig, NetworkInfo, Preconditions, TextChecks and LogEventEncoder, so every call site has to change in step. The methods are package-private final, which probably keeps the callers inside this package, but other files still need a check. In toBytes I inline the temporary network variable. The ordering matters here: the NetworkInfo still reaches the ClientConfig before either encoding branch runs. Tests should pin down that the output bytes for format 0 and format 1 stay unchanged, and that getNetworkOperatorName still returns "NA" when the operator name is null.